The language picker's click handling reaches into its adapter through fields and methods with unclear names: a differ field, its list field, and an observer called through a single-letter method. It also uses a project-local null-check helper. The adapters around it now build on the standard RecyclerView `ListAdapter` and `Adapter` API and Kotlin's `Intrinsics`, so those members and helpers no longer line up with them. Selecting a language should keep working exactly as it does now: one item selected, and the old and new rows refreshed. It should do this using only the adapter's public, documented API, so the screen builds and stays readable.

In the item-click branch (case 0), the handler skips clicks on an item that is already selected. Otherwise it walks the adapter's current list to find the index of the first selected item. If that index is not -1, it signals a one-item range change there with a null payload. It then clears `selected` on every item, sets it on the clicked `LanguageItem`, and finds the clicked item's new index by matching `getCode()`. If that index is also not -1, it signals a change there too. All of this goes through `itemAdapter.differ`, the differ's `f` list and `itemAdapter.a.d(...)`. What those names mean is unclear from the code itself.

The need comes from the adapter hierarchy. `ItemAdapter` now extends a `LanguageAdapter` built on `ListAdapter`, with `getItemId` and `getItemViewType` reading from `getCurrentList()`. The handler should use the same public members: `getCurrentList()` in place of the differ's list, and `notifyItemRangeChanged(index, 1, null)` in place of the observer call. I am keeping the range-changed form with an explicit null payload rather than switching to `notifyItemChanged`, so the call matches the current one exactly. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching what `ItemAdapter` now uses. The unused `RecyclerView` and differ imports go away.

I am also keeping the three separate reads of the current list instead of caching one. That keeps the structure and ordering of the checks unchanged, and the flags are mutated in place on the items either way. Because the selection change is made in place and not by submitting a new list, the diff callback probably never sees it. `areContentsTheSame` compares with `equals`, and the old and new items are the same objects. That is why the handler has to notify both rows by hand, and why the old-index notify has to happen before the flags are cleared.

Several edge cases must keep their current behaviour. If no item was selected, only the new row is notified. Because the lookup is by code, a duplicate code resolves to the first matching item. A code that is not found gives -1 and skips that notify. Clicking the selected item does nothing. The other switch case, which involves `HistoryFragment`, still needs a look to confirm it no longer depends on any of the old adapter members.

A test should pin down several things. Clicking an unselected item with a prior selection produces exactly two range-changed calls, old index then new, each with count 1 and a null payload. With no prior selection there is one call. Clicking the selected item produces none. Afterwards exactly one item in `getCurrentList()` has `selected` set.